The shop purchase test for buying at a picked store is flaky and pins down the wrong thing. It reads the quantity dialog right after tapping "add", but the dialog may not be showing yet. It then taps minus to check the count stays at the two-piece minimum, yet never checks what the order actually contains. The test should wait for the dialog and leave the count untouched. It should then confirm that the paid order holds two pieces.

Right now the test taps btnAddShopcar and at once takes ShadowDialog.getLatestDialog() to read tv_buy_num. If the SKU dialog appears on a later turn of the main looper, that call returns a stale dialog or null. The EditText lookup then fails. The same timing problem shows up elsewhere in the suite: the health, watch and punch-card tests need a wait or an idle before they read their dialogs. So I'm treating this as the dialog appearing asynchronously, not as a bug in the screen.

My fix is to wait with the file's until helper for a latest dialog that both exists and contains tv_buy_num. A plain non-null check could still catch an older dialog. A fixed idleFor would only guess at the timing. I'm also dropping the iv_num_minus tap. Clamping at the minimum is a detail of the dialog itself. What this flow is about is that the untouched starting count of "2" carries through to checkout. The count still has to read "2" before submit.

The new pin-down comes after wallet payment. Once the backend has a paid order for the user, its first item's qty should equal 2. That ties the dialog's starting count to the stored order. The rest of the flow stays as it is: store 502 is selected, checkout opens, and pickup shows its code and QR.